On the wallet tab, the main button does not tell the user what it will do. Its label should match their application status: not applied, under review, approved, not approved, or blacklisted. An approved user with no usable credit left should be offered repayment. Today a separate row appears only for approved users. The hint text and the surrounding areas should respond to taps the same way the button does.

Right now the fragment binds `walletTLayout` as a TextView and shows it only when `approved` is true. The click handler listens to `wallet_creatBtn` and `wallet_tLayout`, and `walletCreatBtn` never has its text set from the bean. So the button's meaning has to be read from that extra row. I want the button to carry the action itself. I'll keep a small string table indexed by `bean.getAuth_status()`: apply now, under review, borrow now, apply again, blacklisted. When the user is approved but `getCredit_user_usable()` is zero or less, the button reads "立即还款" instead, because there is nothing left to borrow. That lets the TextView field go. `wallet_tLayout` stays only as a click target, alongside `wallet_hint` and `wallet_hLayout`.

I still need to check a few things. The layout must define `wallet_hint`, `wallet_hLayout` and `wallet_tLayout` with those ids, or the ButterKnife binding fails. The `onClick` switch should handle the new ids sensibly, and it probably branches on the same status. The table lookup assumes `getAuth_status()` is between 0 and 4, and I should confirm that is all the server sends. A test should pin down the label for each status and the repay label when approved with credit at or below zero.